Across the fragments and activities, view lookups are still written with explicit casts such as (ImageView) findView(...), and dialogs use (TextView) findViewById(...). These casts add noise and lint warnings. We want them gone wherever the lookup can already infer the target type, with no change in behaviour.

In Frag_mVideo's initView, iv_back, rl_bg and lv_video are assigned from findView with casts to ImageView, RelativeLayout and XListView. The same pattern runs through Frag_Sign, Frag_UpInfo, Frag_Main4, Activity_CPON and Activity_PushMesList. A dialog inside Frag_Sign does the same with findViewById. Those casts are only needed if the lookup returns a plain View. Dropping them depends on findView in BaseFragment and BaseActivity being generic, like <T extends View> T findView(int id). I still need to check that, or make it so, because otherwise none of this compiles. The platform's findViewById became generic in API 26, and the dialog code relies on that.

I'm removing the casts without adding typed helpers or view binding. That keeps the change mechanical and keeps every field and its listeners, like the empty click listener on rl_bg, exactly as they are. There is one catch. A generic return moves the check into an unchecked cast at the assignment, so a wrong layout type still throws ClassCastException at runtime. No new test is needed. The project just has to compile and each screen has to inflate as before.